The device tab's pull-to-refresh has no test showing that a device added to the account after the page loaded actually appears. A regression here would leave users unable to see a newly paired lamp until they restart. Add coverage proving that pulling to refresh brings up the new device card with its name.

The DeviceTabTest already opens the HomePageFragment against a fake cloud store (Store, DeviceCloudFixture) and has a card lookup helper that returns null when no card matches. Nothing yet exercises refresh. I want a test that opens the fragment, then adds a second lamp straight into Store.get().devices by cloning the fixture LAMP and changing its devId and name. This keeps every other field realistic and avoids writing a new fixture. Before refreshing, I assert that FamilyHomeDataManager still reports 2 UI beans, so the test proves the new device only arrives through the refresh. If it didn't, the test would pass for the wrong reason.

To start the refresh, I call setRefreshing(true) on the SwipeToLoadLayout with id swipe_layout_container. That is probably closer to a real pull than calling the data manager directly. Then DeviceCloudFixture.idleUntil waits for card("lamp-2") to appear. The test checks that the card's title is "Reading lamp" and that the bean list grows to 3.